The shared base activity now lives inside the app's own package, and its inherited members have one set of names for Java and Kotlin screens. The notebook screen still imports the old base class and calls the old names for the preferences object, event tracking and activity restart, so it no longer builds. Update it to compile against the relocated base class without changing what users see. Folder limits, favorites sync, sort order and restart on theme or language change must all behave as before.

NotebookActivity extends BaseActivity from the bare `base` package. It uses three inherited members: a `preferences` object for login state, the user, language, sort order and last sync times; `trackEvent` for the search and create-folder menu actions; and `restartActivity` when a NIGHT_MODE or CHANGED_LANGUAGE settings event arrives. Almost every remote-sync path starts with a null check on `preferences` before it reads `isLoggedIn()` or `getUser()`.

The base class has moved to mobi.belmevex.easygerman.base, and its members now have different names. NotebookActivity and CaptureActivity called the preferences object `preferences`, while WatchVideoActivity and GrammarAnalysisActivity called it `appPreferences`. The shared name is now `preferenceHelper`, which WatchVideoActivity, CaptureActivity and GrammarAnalysisActivity also adopt. The tracking helper is now `trackerEvent` and the restart helper is `resetActivity`. Until this file follows, the import fails to resolve and every member reference breaks.

I could add deprecated aliases in the base class so `preferences`, `trackEvent` and `restartActivity` keep working. That would leave two names for the same thing, which is the problem this cleanup exists to remove. The binding-based Kotlin screens move to a separate base class with renamed hooks, so a single canonical naming is plainly the aim. Renaming at each call site is mechanical and the compiler catches any I miss. So I change the import and replace every use in this file, and I leave the guard conditions and their order alone.

The logic must stay exactly as it is. Guests are still capped at three adapter items before the limit dialog and the CREATE_NOTEBOOK unlock event. The sort toggle still cycles from 0 to 3, wraps to 0, and persists through the same setter. syncFavorites, syncCategory, deleteCategoryRemote and renameCategoryRemote still return early on a null helper, a null user or a null remember token. Some paths read `getUser().isUserPremium()` or `getRememberToken()` with no check on the user: addWordRemote, deleteRemoteCategory, onSyncClicked and the two upload methods. This rename does not touch those paths, and it should not quietly change them either.

Some dependents still need a look. RewardMissions.getWordUploadKey and getCategoryUploadKey receive the helper, so their parameter type has to match the type `preferenceHelper` has on the relocated base class. The settings-event override that calls `resetActivity` must still match the base signature. CaptureActivity's override now takes a non-null EventMessage, so the Java override here should be checked against that. Other Java activities that still import `base.BaseActivity` will need the same treatment, probably in files not covered here.

Tests should pin down behavior, not names. A guest with three or more folders who taps add gets the limit message and no create dialog. toggleSortOrder moves from 3 to 0 and stores the new value. A premium user with a token sees the sync bar and anyone else sees the banner. A CHANGED_LANGUAGE or NIGHT_MODE event restarts the screen. The search and create-folder actions still log their event names. A clean build of the module is the first check, since any missed reference shows up as a compile error.